The fragment's `isFirstLoad` flag is misleadingly named. It stays true after a reset and decides whether the confirm step uses the current city over any list pick, so it is not just about the first load. Rename it to state what it means, so readers stop misjudging the city-confirm logic.

On LineCharteredOrderFragment, `isFirstLoad` starts true. The two item-click listeners clear it on the first pick and swap the city view's background. LineCityResetClickListener sets it back to true. LineCityConfirmListener reads it to decide that the current city's name and code override whatever was selected in the lists. So the flag means "the current city is still in effect", not "this is the first load". After a reset it is true again even though nothing is loading. That mismatch is the whole problem, and `useCurrentCity` names the real meaning.

This is a pure rename. The field, both click listeners, the reset listener and the confirm listener all have to change, along with the comments that mention the old name. Behaviour stays the same. Confirm still clears `selectedCityName` and `pendingCityName` before it checks the flag. That means a null code can still reach queryCurrentStationAt when nothing is picked, and I won't touch that here. Since the field is package-private, other classes in the package probably need a search for the old name before I finish. Existing behaviour tests should pass unchanged, and compiling is the main check.